Several editor actions misbehave. Jumping to the end of an equation does not land on its last block. Deleting or backspacing across a multi-block selection acts on the wrong end of it. Replacing a range after a previous edit can leave stale blocks marked as deleted. These must work reliably for typing and palette editing.

In selectLast, the model searches backward by end position starting from selectedBlock. When the selection is somewhere in the middle, this picks a block just before the current one rather than the last block of the equation. Searching from rootBlock, whose end is the equation's end, gives the true last selectable block. In the delete and backspace branches for a selection spanning blocks b through d, the code first checks areAdjacent(b, d) and then calls deletePrevious(e) or backSpaceNext(e). It should pass d, the block the adjacency check just validated. Using e probably acts from the wrong boundary.

In the replace path that builds replacedBlocks from fillReplacedBlocks, the tree may still carry deleted flags from an earlier pass. I call rootBlock.restore() before collecting, so removeEmptyFontBlocks sees a clean tree. Tests should pin down these points: end() lands on the final block, deleting a multi-block selection removes exactly that range, and repeated insertions with font wrapping produce the expected equation strings.